Job 33 says a survival player who walks onto a derelict's live conduit gets shocked. Today that is only backed by server-side checks. Nothing proves it holds on a real client, where the player moves by holding W and the server only sees the resulting movement packets. I want a client-run test in the host/client suite. It should have a survival player at full health walk forward with the movement key onto a live conduit set in the floor, and it should confirm that the server registers the shock as lost health.

The HostClientTest suite already runs a real client against a server through ClientRun. ClientRun picks a scenario by its first argument, runs it, and prints a "[client run]" line that the JUnit test then checks with a contains assertion. Several scenarios work this way, including maglev, jet, banner and slide. Job 33, being shocked by a live conduit, has no entry. So the shock is only exercised where the server moves the player directly. That path could pass even if client-driven movement never touched the block. For example, the block might react only to an entity being placed on it, and not to a step-on or inside check while the player walks.

I'll add a "conduit" scenario that follows the existing pattern: a dispatch branch in main, a private static method, and a job33 test method that calls clientRun("conduit") and asserts on the printed line. I'll also extend the ClientRun Javadoc so its list of modes stays complete. The method builds its own terrain far away at -15000, 100, -15000, so it doesn't collide with other setups. It lays a stone floor two blocks to each side and from 2 behind to 12 ahead, and sets AdRegistry.LIVE_CONDUIT into the floor 4 blocks ahead. The player is switched to survival, because creative would likely ignore damage. Then the player is teleported to the block centre facing yaw 0, which in Minecraft is +Z, toward the conduit.

For the input I'll drive mc.keyboardHandler.keyPress with the bound keyUp key, pressing and later releasing it. That goes through the real input path instead of setting movement fields. I hold it for 20 ticks, which should comfortably cover 4 blocks at walking speed, then wait 5 more ticks after release. Before pressing, I wait a few ticks and reset health to max. That way fall or teleport settling can't be mistaken for the shock, and it can't start from reduced health either.

Edge cases: if the player walks past the conduit before damage applies, the floor extends to 12 so they don't fall off. If damage happens but regeneration hides it, the check would be flaky. 25 ticks is short, though, and the comparison is only health below the starting value. The outcome is read from l.player, the server-side player. That's the point: the shock has to land on the server. The diagnostic part of the line prints the starting and ending health and the distance walked along Z. A failure can then be told apart between "never reached the conduit" and "reached it but wasn't hurt".

The assertion pins only the stable prefix "walked onto the live conduit: shocked true" and leaves the numbers free. Whether the conduit actually damages a walking player may need a fix elsewhere in the adventure code. That is worth checking once this test runs.